The binding base classes, ProductCardBinding4 among them, extend S.j_2 and take an S.c_2 as their component parameter. Those names are unclear and keep the classes from working as ordinary Android data-binding code. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so subclasses and callers use the normal library types.

Right now ProductCardBinding4 extends S.j_2. Its constructor accepts an S.c_2 bindingComponent and passes it to super as (0, root, bindingComponent), with the count first and the component last. Many other base bindings use the same pattern, including TextItemBinding, ButtonBinding2, RecyclerBinding, StepperBinding2 and CategoryItemBinding2. What S.j_2 and S.c_2 stand for is unclear from their names. The class is plainly meant to be a data-binding holder, so I want it on the real androidx.databinding types. I'll import ViewDataBinding and DataBindingComponent, switch the parent class and the parameter type, and reorder the super call to (bindingComponent, root, 0). That is the argument order the ViewDataBinding constructor expects.

The argument order is where this can go wrong. The component is typed, so handing it over in the wrong slot should be caught at compile time. The integer count is the part to check. I'll keep it at 0 everywhere, as it is today. The fields and their assignments stay as they are. Every base class that still extends S.j_2 needs the same treatment, including the other files changing alongside this one. Subclasses that call these constructors probably also need a look to confirm they pass a DataBindingComponent or null. A test should build a card with a null component and check that getRoot() returns the passed view and that each field holds the view passed in for it.